The indicator strip on the AI class study plan screen can crash the app if the user leaves the screen just after the plan data changes. The follow-up scroll then runs after the fragment's view is gone. Keeping the current-item indicator in view should never take the app down.

After new data arrives, the code posts a runnable to rv_indicator. When that runnable runs, it calls requireView() again to get the layout manager and again to call smoothScrollToPosition. requireView() throws IllegalStateException once the fragment's view is destroyed. A posted runnable can run after onDestroyView, for example when the user navigates away quickly, so the fragment probably crashes in that window. The repeated findViewById lookups are also wasted work.

I'll resolve the RecyclerView once, before posting, and use that reference inside the lambda. That way the callback never touches requireView(). I considered checking the view lifecycle or isAdded inside the runnable, but capturing the view avoids the lookup altogether. Acting on a detached RecyclerView should do nothing harmful, though that is worth confirming. The early return when the layout manager is not a LinearLayoutManager stays. So does the rule to scroll only when index falls outside first..last. A test should destroy the view before the posted runnable runs and check there is no crash. It should also confirm that an off-screen index still scrolls.